The client-wise turnover zoom screen shows wrong or stale data in several situations. After a long-press drill-down, a new search can still behave like a drill-down. The "Data Refreshed" toast can appear again on later loads that were not refreshes. In drill-down mode the next tab can show totals from the previous response. If the user leaves the screen while a request is in flight, the delayed alert and toast code can crash. The detail view also shows the currency-futures percentage in the currency-options percentage field. All of these should behave correctly.

When the user starts a fresh fetch, the handler disables BrokList and editsearch and then calls ServiceCall(). It never clears Constants.LongPressData. That field is shared state, and it probably decides whether a response is handled as a long-press drill-down. A value left over from an earlier long-press can therefore send an ordinary search down the drill-down path. Clearing it just before ServiceCall() makes every user-initiated fetch start as a normal load. I clear it here rather than in the response handler because only this point knows the request is new.

The refresh case has a similar leftover flag. When checkService equals "refresh", the success path shows "Data Refreshed" and stops the swipe spinner, but it never resets checkService. Any later successful load in the same fragment then hits that branch again and shows the toast. Resetting checkService to an empty string right after the toast limits it to the one response that asked for it. The spinner call and txtLongPressHint.setVisibility(View.GONE) stay as they are.

The totals are the less obvious problem. In the success branch, Constants.TotalValue, GrossValue and RefundAmt are taken from Ressplit[3], [4] and [5]. That happens only after the long-press drill-down code has placed the JSON in Constants.ServiceResp and selected the next tab. Selecting the tab probably runs the message-1 handler, which calls Double.parseDouble on those constants. That handler can then read the previous response's totals, or empty text on the first run. Assigning the three values before the long-press check means they are current whichever sub-branch runs. The existing comment explains the numeric-text requirement, so I move it with the assignments. Whether Ressplit always has at least six fields is the same assumption as before; the assignments only run earlier, on the same data.

The crash comes from the Handler(Looper.getMainLooper()).postDelayed runnables. They build an AlertDialog.Builder(getContext()), one for the "01~" response and others for error paths, or show a Toast with e.getMessage(). If the fragment is detached before the delay ends, getContext() returns null and AlertDialog.Builder fails. In each alert runnable I return early when getContext() is null, and I show the exception toast only when a context exists. In the catch path, progressBar1.stop() and mSwipeRefreshLayout.setRefreshing(false) still run first, so the views are reset when it is still possible. I prefer a null check over cancelling the handlers in a lifecycle callback because the handlers are created inline and nothing keeps a reference to them.

The last fix is a copy-paste slip in the detail binding. txt43 and txt44 both show getNNETCURFUTPER(), so the options field repeats the futures value. txt44 should use getNNETCUROPTPER(). The nearby fields txt42 and txt46 onward follow their own getters and need no change.

Tests should check four things. A normal search after a long-press loads as a normal search. A second load after a refresh shows no "Data Refreshed" toast. In drill-down mode the constants hold the new response's totals before the next tab reads them. Detaching the fragment during the delayed alert or error toast does not crash. A binding check should confirm that txt44 shows the currency-options percentage.